The calendar's work-time list update refers to an adapter method `w` and a fragment property `binding`. The rest of the app uses `setList` and `mViewDataBinding` for these. The calendar should use the same names, so it builds and refreshes its list and title correctly.

Today the coroutine hands a mutable copy of `records` to `fragment.workTimeAdapter?.w(...)`, and it toggles `titleText` through `fragment.binding`. When the records are empty, the title is made visible and then `callback()` runs. Otherwise the title is hidden. The name `w` is unclear and probably does not match the adapter's list-replacing method. `binding` is not what the screens in this refactor reach their views through. `SearchResultHandler` is moving to `setList` and `mViewDataBinding`, and `ResultActivity` to `mViewDataBinding`, as well. I could add a `w` or `binding` alias on the fragment or adapter, but that would keep two names for the same thing. Calling the names the rest of the app uses is simpler.

The behaviour must stay as it is. A null adapter still skips the list update but still toggles the title. The callback still fires only for an empty list, and only after the title is shown. The `forEach` over records is unaffected. A test should check three cases. Empty records show `titleText` and invoke the callback once. Non-empty records hide the title and reach the adapter. A null adapter still toggles visibility.